Login coroutine and collector classes reference the continuation type through an unclear alias, and their results through an unclear value type. The code that creates, resumes and collects coroutines should use Kotlin's real Continuation type and Unit results, so the types are readable and consistent.

Today EmitStateCoroutine's write takes a completion typed as the imported o.isDragEnabled. It returns the new coroutine cast to isDragEnabled<setDataSet>, though the coroutine completes with nothing meaningful. The sibling classes (EmitEventCoroutine, PasswordLoginCoroutine, MatmidLoginCoroutine and the result collectors) use the same names, so they need the same fix together. Otherwise casts between them won't agree. I'll import kotlin.coroutines.Continuation under the alias isDragEnabled. That keeps every existing signature and cast, such as isDragEnabled<in EmitStateCoroutine>, unchanged while the real type is used. I'll switch the type argument from setDataSet to Unit. The Java handlers, like LoginMainFragment's read, take Continuation directly.

setDataSet is still used for the ForegroundServiceStartNotAllowedException value passed to read, so that import stays. The write body keeps the receiver in coroutine.scope as before. Any other file still importing o.isDragEnabled probably needs checking. A test should confirm that invoke still builds a fresh coroutine, carries the scope value over and runs read to completion.